The shortcut activity still calls `StoragePaths.baseDir` and `Analytics.onError`. The shared storage-path and analytics helpers have been renamed, so these calls no longer build. The activity needs to compile again and keep behaving as before: the apk folder stays in the same place under the storage root, and failed copies are still reported.

The background thread in ShortCutActivity builds its apk folder from the storage base path plus "apk/" and creates the folder if it is missing. The copy routine catches IOException, reports the error tagged with the file name and line number, deletes the half-written cached file and returns false. The storage and analytics helpers now use the names `basePath` and `reportError`. Other code, such as the new AboutActivity, already reports errors through `reportError` with the same file-and-line tag. So the fix is only to point these two calls at the new names. I should not add compatibility aliases to the helpers; callers elsewhere are moving too.

I should check that `basePath` still ends with a separator, the way `baseDir` did. Otherwise "apk/" would be joined onto the name without a slash. I also need to look for other callers of the old names in files I haven't touched. A test should check that the apk directory path is the same as before and that a copy failure still reports an error, deletes the partial file and returns false.